Many fields on MainGame and GameData have names that say nothing about what they hold, and some are plainly wrong. The background music is called gameListener, the click and buy sounds are textColorLight and textColorDark, and the pop-up dialog is adController. The main screen is gameScreen, its bolt is planeGroup, and the menu is level. The tutorial fields are tutorialShown and overlay, and the settings panel is statsPanel. Tests written against these names are hard to read and easy to get wrong. Rename them to match what they really are, and bring the sound test in line so it reads the way the game behaves.

The sound test already checks real behaviour. It skips the tutorial, taps the plane, toggles sound in the options tab, buys a plane in the hangar, and checks that the music stays off after a restart with sound disabled. The trouble is how it reads. It asserts that MainGame.textColorLight.plays goes up by three after three taps, when that object is really the click sound. It treats MainGame.gameListener as the music, which is correct, but the name looks like an event listener. The options toggle is found through tabbedPanel.statsPanel, even though the panel behind the fourth tab is settings. The loop that waits for the start pop-ups checks MainGame.adController.open, though it really means whatever dialog is on screen.

The cause is on the MainGame and GameData side. Their public fields carry names that don't match their contents. LoadingScreen loads the music into gameListener and the font into textBatch, which shows the mismatch clearly. So the fix is to rename the fields at their source and then update every reader. Adding clearer aliases next to the old names would leave two handles on the same object, and tests poking at fields by reflection would still trip over the old ones.

The new names I'm settling on are music, clickSound, buySound, dialogScreen, mainScreen and boltEffect. The menu becomes mainMenuScreen and the tutorial fields become tutorialActive and tutorialOverlay. statsPanel on the tabbed panel becomes settingsScreen. In GameData, unlocks becomes store, progress becomes storageUpgrades, clock becomes timeGuard, and boosters becomes bonusTimers. Two renames need care because they change meaning rather than just wording. First, selectedPlane is set to toStored(1), and from that use it is probably the buy amount, so it becomes buyAmount. Second, multiplier becomes offlineIncome, and I'll check its readers to confirm that's what it holds. The LoadingScreen draw calls pass designWidth as the height of a full-screen image. Since this work is about names matching what they hold, those calls should refer to designHeight, and I need to confirm that field exists and has the value those calls expect. The comment in GameData.initialize that mentions applyTimeOffset should say applyValueOffset, since that is the method it means.

Reflection is the main risk. The test reads private fields by string, such as fourthButton on tabbedPanel, bottomButton on the settings screen, and downButton and missionButton on hangarScreen. MainScreenTest looks up its buttons with getDeclaredField. Those string names don't change, but some of the objects they are read from do get new accessor names. A missed rename there fails only when the test runs, not when it compiles. Every other caller in the game, in LoadingScreen, GameData.markTutorialDone and elsewhere, also has to move in the same step, or the build breaks.

The test's assertions stay the same. The music plays after loading, loops, and has volume 0.4. Three taps add exactly three click plays while sound is on and none while it is off. The toggle stops the music. Buying the plane at index 1 plays the buy sound at least once and leaves that plane with a nonzero speed. The dialog loop runs at most five times, then requires that no dialog is open and that the music is still not playing. Keeping these unchanged is what proves the renames are purely cosmetic.

MainScreenTest gets the same treatment with mainScreen.boltEffect and the tutorial fields, and any other test that touches these fields needs a look as well. A clean run of the whole suite is the check that nothing was renamed in one place and missed in another.